Two cloud-replication test classes have drifted. The EC2 replication test has a case about stored sessions that lack a separate bootable snapshot. It reaches past the replication command into the snapshot model and cloud storage helpers to rewrite disk records by hand. The snapshot model manager test has a case that swaps the JVM-wide temp directory property to check that a failed upload leaves no temp file. Both cases and their leftover imports should go, and the remaining tests should be tidy and consistent. The suites should then check behaviour only through the public entry points and stop mutating global state.

Right now EC2ReplicationTest has a test, aStoredSessionWithoutASeparateBootableSnapshotIsNotReplicated. It backs up the node and fetches the cloud storage through VCMCloudManager. It then builds a CloudSnapshotModelManager, sets the bootable snapshot id of each disk in the first VM snapshot to that disk's own snapshot id, saves the model, and expects getGuidsOfReplicatedSessions to return nothing. That couples the replication test to the internal layout of the snapshot model instead of going through EC2ReplicationCommand. In CloudSnapshotModelManagerTest, aFailedUploadLeavesNoTempFile sets java.io.tmpdir to a TemporaryFolder and disconnects storage. It expects a CloudException and an empty folder. The same class also runs threaded tests, and a process-wide system property flipped mid-run can probably leak into anything else that creates temp files at that moment, so I'd rather not keep that pattern.

My plan is to delete both tests outright rather than rewrite them around the same internals. Once they go, several imports become dead. In the EC2 test these are ICloudStorage, CloudDiskSnapshotInfo, CloudSnapshotModelManager and VCMCloudManager. In the model manager test they are fail, File, Rule, TemporaryFolder, CloudException and the folder rule field. Those should go too so the classes compile cleanly without warnings. While I'm in the EC2 test, the concurrency test spells out java.util.concurrent.CopyOnWriteArrayList inline. I'll import it instead, the way the model manager test already does. The blank line missing before a @Test in the model manager test and in VCMPolicyCloudUtilsTest gets restored as plain formatting.

No production code changes here, so nothing new needs pinning down. The remaining tests, including replicatedSessionsAreQueriedWhileTheSameCommandReplicates and twoVMsSavedTogetherKeepEachTheirOwnModel, should still pass unchanged. I'll need to check that nothing else in these classes relied on the removed imports.